The app's UI tests repeat the same step again and again: ask a list's adapter to draw one row, then read a text field from it. MyDriverTest and MyCarTest each keep a private helper for this that also reads the text. WDCDTest has one that only returns the view, and other tests write the getView call inline. Tests that need a row should have one shared, consistent way to get it. That keeps them short, readable and alike, and stops every new test from copying the pattern again.

Right now MyDriverTest and MyCarTest each define a private static row(GridView, int, int). It calls grid.getAdapter().getView(position, null, grid) and passes the result to text(..., id). WDCDTest has its own row(GridView, int) that returns the View. WalletTest, GoodsTest, ZhifuTest, DealActivityTest and CZCLDWTest spell out getAdapter().getView(...) inline. RecordTest wraps the same call for a PullToRefreshGridView.

I'll put a single protected static row(AbsListView, int) in AppTest, next to text(View, int). It returns the drawn row as a View and does not read text, because some callers click a button inside the row or read several fields from one row. Reading the text stays with the existing text helper, so the driver test's assertions become text(row(grid, 0), R.id.textView2) and so on. I type the parameter as AbsListView rather than GridView so any list widget can use it. GridView and PullToRefreshGridView's refreshable view are AbsListViews, and the call only needs getAdapter().

The private helpers in MyDriverTest, MyCarTest and WDCDTest can go, since the shared one overloads rather than shadows them and replaces what they do, and the driver and car helpers take a different signature anyway. RecordTest's overload for PullToRefreshGridView can stay and delegate to the shared row. The behaviour must not change: each assertion should still check the same position and the same view id, for example "已认证" at row 0 and "等待认证" at row 1 of textView5. The existing tests passing unchanged is the check that pins this down.